A goods-detail response that omits count, countNum, rows or total breaks later: passing or saving the model with standard Java serialization fails on the leftover defaults. Missing keys should leave defaults that serialize cleanly and stay non-null.

GoodsDetailModel implements Serializable. Today count, countNum, rows and total start out as new Object(), and the comment says that default stays only when the key is missing. A plain Object is not Serializable, so writing the model through an ObjectOutputStream throws NotSerializableException on any response that omits one of those keys. That covers a Bundle or Intent extra, for example. When Gson does fill the fields, the values are Double, String, ArrayList or LinkedTreeMap, which all serialize. So the failure only shows up with the defaults. I plan to make each default an empty Object[]. Arrays are serializable, and the field stays non-null. I prefer that to null because callers may depend on getting a non-null value, and null would bring new NullPointerException risks.

The class comment has to say the new default. Any caller that tests for the old default, or casts it without checking, still needs a look, although the comment already tells callers to check the runtime type. Data and the cord field's CarStoreBean probably implement Serializable too, but I should confirm that. A test should parse JSON that lacks all four keys and round-trip the model through ObjectOutputStream and ObjectInputStream without an exception. It should also check that a sent count of 3 still reads back as the Double 3.0.